The dialog helper calls an xUtils density helper through a class with an unclear one-letter name in an unclear package. It does not resolve against the xUtils library's public API, so the helper does not build with the real dependency. It should compile against the library's documented classes and keep the same icon codes, colours and sizes. The related adapters are being moved to the readable xUtils API at the same time.

DialogUtils builds five static DialogIcon constants: ICON_INFO, ICON_SUCCESS, ICON_ERROR, ICON_ALARM and ICON_HELP. Each passes a glyph code, a size from a.b(24f) and a colour, where a comes from org.xutils.b.b.a. I need to know which real method that is. The shop adapters being converted alongside use a.a(120) and a.a(5) for image sizes and radii, and those become DensityUtil.dip2px. That makes a the xUtils DensityUtil class, and its method b is px2dip. So the smallest faithful fix is to import org.xutils.common.util.DensityUtil and call DensityUtil.px2dip(24f) in all five constants.

I'm keeping the conversion the code does today rather than switching direction. Whether a dialog icon size should really go from px to dip is a separate question worth a look later. The constants are static, so px2dip runs when the class loads. It probably reads display metrics through the xUtils application context, so x.Ext.init likely has to run before DialogUtils is first touched; I should check that ordering. I also need to confirm that CommonDialogIcon's size parameter accepts px2dip's return type. A check should pin down that the module compiles against stock xUtils, that no org.xutils.b imports remain anywhere, and that each icon keeps the same glyph code and colour with a size equal to px2dip(24) on a known density.